The end-of-day TIF file leaves out multi-parcel shipments. A shipment with more than one colli adds to the colli total but writes no SEAL rows, so the file reports only single-parcel shipments. Every valid parcel of every sealed shipment should get its own entry, with invalidated parcels still skipped. Separately, a report whose report time is already old can have its issued file name dropped from the uniqueness bookkeeping at once. A second report in the same second could then reuse that name.

In the shipment loop, each shipment that is not skipped has its numberOfCollis added to the running total. The packet loop only runs when numberOfCollis == 1, so multi-colli shipments add to the total but produce no entries. The fix is to run the existing per-parcel loop whenever numberOfCollis > 0. That loop already skips invalidated parcels, so shipments with several collis get one row per valid parcel. Shipments with zero collis add nothing. The class test then expects six lines instead of four, with the two parcels of the S-0002 shipment appearing between S-0001 and S-0003.

createUniqueFileName stores each issued name in TIF_NAMES_HASH with reportDateTime as the value. Once the map holds more than 3 entries, it evicts entries older than 30 seconds. That age is measured against the report's own timestamp, not the moment the name was issued. A report generated well after its report time therefore gets its name evicted on the next cleanup pass, and a same-second report can get that name again. I considered keeping reportDateTime and widening the window, but any fixed window fails for arbitrarily old reports. Storing new Date() at issue time makes the 30 seconds mean exactly "recently handed out", in both put branches.

The name format itself still uses reportDateTime plus n seconds, so the names do not change. Only the bookkeeping changes. The comment above the cleanup needs to say "issued". The test should pin down the per-parcel rows of the multi-colli shipment, the skipped invalidated parcel, and the next-second name for a second report printed in the same second.